The cell-monitoring tests are flaky. They assume that background work finishes within fixed sleeps. A scan helper waits for the scan event and then pauses a short fixed time, hoping the rows have been stored. The interval test pauses 300 ms before advancing time. The session test uses a 1500 ms session and sleeps 1600 ms to pass its end. On a slow or loaded machine the rows may not be stored yet, or the session timing drifts, and the test fails. The tests should wait for the real outcome, so results don't depend on machine speed.

Today `scan()` calls `enforceMonitoring` and waits until `scans()` grows. Then it calls `host.settle(100)` and trusts that the rows are in the database. The event is sent before the rows are stored, so that settle is a guess. The interval test has the same weakness: it waits for one more scan, settles 300 ms, and assumes the scan rescheduled itself, which happens once the rows are stored. Other test files are moving in the same direction, replacing fixed settles with polling on the observable result.

I'll record `rows().size` before the call. Then I'll wait until both the scan count and the row count have grown, which covers at least the serving cell's row. The interval test keeps a small settle of 50 ms after that, because rescheduling follows storage, but it no longer carries the whole wait. The test still checks exact totals with `waitFor { rows().size == 5 }` and the like. That matters because a scan may store more than one row.

The session case is fragile in a second way. With a 1500 ms session, the first `scan()` inside the session could take long enough on a slow run to land past its end. I'll lengthen the session to 3000 ms and update the expected end times to `second + 3000`. Instead of a fixed 1600 ms sleep, I'll sleep until `second + 3100` measured from the current time, clamped at zero. That guarantees the later scan falls outside the session however long the earlier steps took. The test must still pin down three things: the earlier session gets closed at `second`, the new rows carry `second..second+3000`, and a scan after the end stores the LTE serving cell alone with null bounds.